The click listener classes in com.cashfree.pg.core.api.ui are named d, e and f. In the EMI options screen that makes the save-card nudge button and the "continue without saving" link hard to read and maintain. The code should say what each click listener does.

In EmiOptionsFragment, the save-card nudge sets its click handlers through three single-letter listener classes. In back mode the pay button gets d(this, 6) and the "continue without saving" text is hidden. Otherwise the button gets e(this, 8) and the text gets f(this, 5). Each class takes a target and an integer code that selects the action. Nothing in the name says which dispatcher is which, so wiring new screens is error-prone. Other code being added or changed, such as CheckoutFragment, AccountTypeFragment and several view holders, already refers to the listener classes by descriptive names. So the classes need to carry those names: SwitchClickListener, DispatchClickListener and ViewClickListener.

I will swap each call site here to the matching named class and keep the same receiver and the same codes 6, 8 and 5. Behaviour should not change. I am not merging the three into one listener class, because other call sites construct them with different target types, and changing that dispatch is out of scope. The classes themselves and any other users of d, e and f also have to be renamed. I still need to check for leftovers. A test should confirm that tapping the pay button in back mode and in save mode, and tapping the continue text, each still trigger the same fragment actions as before.